Two tests that need a connected, synced V19 watch each set it up and tear it down by hand: the body-composition test for job 30 and the period test in the care jobs. Each starts a virtual watch, builds the home activity, connects, waits for the sync end and then cleans up in a long finally block. The two copies have already drifted in their comments and in whether they idle before connecting. I want that setup and cleanup to live in one shared place, so every watch test gets the same ordering. The ordering matters because a late upload or a 401 from the home's reload can log the next test out.

In HealthRecordScreensTest, bodyCompositionListsTheDayAndOpensDetails starts a VirtualWatch with "V19", its own address, a seed of 30 and "0000". It builds MainFragmentActivity through Robolectric, idles, connects with connect(), and waits until isSyncDataEndLiveData is true. Only then does it run the body-composition steps. Its finally block calls JobsFHSupport.settle() so the sync's sleep upload goes out with this test's token, unregisters the watch from VirtualBleHost, idles so the app hears the link drop, and then pauses, stops and destroys the activity. That last step makes the home's reload, 5 s after the sync, go away with its views instead of returning a 401 that would log the next test out. CareJobsTest repeats all of this with seed 31, but it does not idle before connecting and its comments say something slightly different. The two copies have already drifted, and the next watch test would copy one of them again.

I'll put a static withSyncedWatch(address, seed, job) in JobsB2Support. That class already owns connect(), waitFor and idle, so the helper sits next to what it calls. The job is a small functional interface that takes the MainFragmentActivity and the VirtualWatch and may throw. Job 30 needs the watch to call measureBodyComposition and the activity to reach its ViewModelProvider, so both have to be passed in. I'm using a callback rather than returning the watch and controller, because the cleanup order is the whole point. A helper that returns them would leave the finally block to each caller, which is the drift I'm trying to end.

The helper always idles before connecting. That matches the body-composition test and adds one idle to the care test, which should be harmless. Cleanup runs in finally, so a failed assertion still unregisters the watch and destroys the home. Both tests keep their own addresses and seeds. Once the bodies move into lambdas, the VirtualWatch, VirtualBleHost and DeviceViewModel imports in this file go unused, and CareJobsTest no longer needs VirtualWatch. Any other unused imports there still need a check.

Both tests should still pass as before. The test after each one should start logged in and should not see stray uploads or an early 401.